The workouts screen's fragment carries leftover clutter that makes the code harder to read and review. There is an unused weak reference to the activity, a stray statement that creates a list and throws it away, and the workout list is built by reading the difficulty level through a cast to a number and back to an int, repeated for every workout. Tidy this up so the code says plainly what it does. The list of workouts, their exercises and their difficulty-based content must stay exactly as it is today. This is part of a wider cleanup across the app.

In `onCreate`-style setup, the fragment gets its view models from `requireActivity()` and then builds `parentActivity`, a `WeakReference<Activity>` that nothing reads. In the method that builds the workouts, after the icons, names and tags arrays are loaded, there is a bare `new ArrayList<>();` statement whose result is discarded. Then, for each of workouts 0 through 29, `exerciseListBuilder.buildExercises(n, ...)` receives `((Number) Objects.requireNonNull(difficultyLevelVM.difficulty.getValue())).intValue()`. None of this changes behaviour, but it is noise: the weak reference suggests a lifetime concern that isn't there, the discarded list looks like a half-finished edit, and the cast hides the real type of the difficulty value.

The cast is there because the code treats the value as an untyped object. `difficulty` is probably a typed `LiveData<Integer>` (or a `MutableLiveData<Integer>`), so `getValue()` already returns an `Integer`. `Objects.requireNonNull` keeps that type, and passing it to the int parameter of `buildExercises` unboxes it automatically. Casting to `Number` and calling `intValue()` gives the same result in a more roundabout way. I still need to confirm the declared type of `difficulty` in `DifficultyViewModel` and the parameter type of `buildExercises`. If either is looser than I expect, the simpler call will not compile, and I would find out right away.

I could move the repeated lookup into a single local `difficulty` int at the top of the method, and that would arguably read better. I'm keeping each call site as it is and only dropping the cast, so the change stays mechanical and easy to check against every workout block. Reordering the blocks or collapsing them into a loop would touch tags, names and icons that differ per workout, and that goes beyond a cleanup. The comment about `preferencesHelper` having to be set before `populateWorkouts` stays where it is, because that ordering still matters.

The null behaviour is the edge case to watch. Right now, if `difficulty` has no value, `requireNonNull` throws a `NullPointerException` before the cast is reached. With the cast gone, `requireNonNull` still runs first and throws the same way, so a missing difficulty fails just as it did. An `Integer` unboxes to the same int that `intValue()` on it would return, so every workout gets the same difficulty value as before.

Removing the weak reference makes the `java.lang.ref.WeakReference` import unused here, so that goes too. The `Activity` import may still be needed by other code in this fragment, so I'll check before touching it. The same kind of tidying is happening in the sibling fragments and listeners: an unused weak reference in the cross-promotion fragment, redundant casts and temporary locals in the plans fragment, its click listener and the settings fragment's click listener, and the navigation observer. I'll keep each of those equally behaviour-neutral.

A test should pin down that the workouts list built for a given difficulty has the same exercises, names, tags and order as before for each workout index, checked at more than one difficulty level. It should also check that a null difficulty still raises a `NullPointerException` while the list is being built, rather than quietly producing a list with default values. Beyond that, a clean compile with no unused-import or unused-variable warnings in this fragment is the practical check that the cleanup is complete.